The dialog callback methods are being renamed from onPositiveClicked/onNegativeClicked to onPositiveClick/onNegativeClick. The driver ID fragment's anonymous DialogCallback still overrides the old names, so it no longer matches the callback contract. It has to follow the new names so that it compiles and the dismissal handling keeps working.

The driver ID fragment registers an anonymous DialogCallback via setDialogCallback on the result of a call that takes the base activity as an argument. Both of its overrides call AnalyticsTracker.getInstance().trackDialogDismissed() and then dismiss the dialog. Its methods are still named onPositiveClicked and onNegativeClicked. Other dialog listeners, such as the DialogActionListener implementations in the pair-account and confirmation-code fragments, are moving to onPositiveClick and onNegativeClick. DialogCallback probably follows the same rename. If it does, the @Override annotations here fail to compile.

I only rename the two methods and keep their bodies as they are, so both buttons still log the dismissal and close the dialog. I'd rather not add compatibility shims with the old names, because that leaves two paths for one event. I still need to check that DialogCallback actually declares the new names and find any other implementers. A test should confirm that tapping either button fires trackDialogDismissed once and dismisses the dialog.